The event live-data controller no longer builds against the shared sportsbook infrastructure it depends on. The base controller, the storage object, the socket subscriber, the websocket manager and the response deserializer have all been reworked, and this controller still uses their old shapes. The goal is for the controller to compile and keep its current behaviour: subscribe to the "Event-Page" channel for its bet context, refetch when the socket reports a change, and publish decoded live data. It should follow the same conventions as the other sportsbook controllers being brought in line alongside it.

Right now EventLiveDataController extends BaseController with a type argument and passes an exceptionHandler parameter. It reads configuration through SportBookStorage.getConfiguration(). It builds its SocketSubscriber with sousChannelName, contentId and contentType, plus contentGroupId. It listens on WebSocketManager.getStreamSignalR(), and it decodes with deserializer.deserialzeResponse. None of these match the reworked shared classes. The sibling controllers (headline, upcoming, horse event) show what they look like now: BaseController takes no type argument and a parameter named httpExceptionHandler. SocketSubscriber takes page, key, value, hubType and contentId. The deserializer exposes deserialize, which returns a result-like value.

I'll move every call site over instead of adding compatibility shims to the shared classes. The other controllers are being migrated the same way, and keeping two parallel APIs would split the codebase. The mapping is mostly by position: the page name "Event-Page" goes to page, the "C"+betContextId content string goes to key, "EVENT" goes to value, and the content group id goes to contentId, still defaulting to 0 when null. The trailing 1000L stays positional. I should still check that it lands on the delay parameter, which the other controllers now name delayTime. Storage and the signalR stream become property reads.

One subtle point is timeStamp on the subscriber. The branch already checks isNullOrEmpty before calling fetchDataWithTimeStamp, but the compiler doesn't narrow it here, so I'll pass timeStamp.orEmpty(). A null or empty stamp still goes to fetchData, so the behaviour is unchanged. The deserialize result is already handled through isSuccess and getOrNull, so only the method name changes. I still need to check that the new deserialize takes its arguments in the same order (body, request).

Other controllers and the shared classes change in step with this one. I'll grep for any remaining callers of the old names. A test should confirm three things. The subscriber built for a given betContextId carries "Event-Page", "C<id>", "EVENT" and the resolved content group. A matching socket event with no timestamp triggers a plain fetch, and one with a timestamp triggers a timestamped fetch. A successful decode is published on the response subject.